Several settings screens type their locals with unclear placeholder names such as app.ui.text.P_2 for text styles and import FillElement from a path that doesn't match where it lives. That makes the code hard to read and check. The types should be named as the real Compose and Kotlin types they are.

In SettingsScaffoldLambda the status text branch runs only when value5 is non-null. It reads the `l` field of the typography object from composer2.j(G6.a) into a local typed as app.ui.text.P_2, then passes it as the style argument to h6.b along with a color from X.y0_2.a. That type name tells a reader nothing. Since the value is handed to h6.b as a text style, it is probably androidx.compose.ui.text.TextStyle, and the local should say so. The FillElement import should also point at androidx.compose.foundation.layout.c_2.FillElement, next to the c_2.a value the code already uses, rather than at the bare layout package.

This is a naming and typing fix only. The style source, color, modifiers and h6.b arguments stay the same. I'm doing the same cleanup in the sibling settings files for consistency: TextStyle, FontWeight, kotlin.Unit, kotlin.Pair with getFirst and getSecond, CoroutineScope, and Result.Failure. F6's field types and any remaining users of P_2 still need a look so everything compiles. A test only needs to confirm that the status text still renders with the same style when value5 is set and is absent when it is null.